The list's load-more footer computes its padding by hand from display density, which is out of step with the shared screen helper used elsewhere. It also shows a failure message of its own for a failed page. We want it to use the shared helper and show the same generic list-error text as the rest of the lists.

Right now `LoadMoreFooter.style` multiplies 16 by the display density and casts to int to get its padding. The sibling `BaseListView` does the same arithmetic for its pull distance, and both are moving to `ScreenUtils.dip2px`. Using one helper keeps rounding identical across views, so I call `dip2px(view.getContext(), 16)`. The FAILED state uses `xx_list_load_more_failed`, a string used by this footer and by `ModuleScriptListTest`. The empty-list state and the failure toasts already use `xx_list_error`, so the footer switches to that and the strings stay consistent. Whether the old resource can be dropped still needs a check for other users.

The footer's behaviour for the other states stays as it is. `ModuleScriptListTest` waits for the footer text after a failed load-more. It has to expect `xx_list_error` now, while the adapter count stays at 10.